The four-point `angleBetween(a0, a1, b0, b1)` does not give the signed angle turned from direction a0→a1 to direction b0→b1. It hands the work to the line-based overload, which probably ignores which way each segment points. Callers need the turn sign, and need opposite directions to read as pi. The result should lie in (-pi, pi]. A few existing projection helpers must also be reachable under the names other code calls them by.

The point overload of `angleBetween` builds two `Line` objects and passes them to `angleBetween(Line, Line)`. Whatever that overload returns, it works from lines rather than the ordered endpoints. So the direction of each segment, and whether the turn is clockwise or counter-clockwise, is probably lost. I'll compute the result directly from the difference vectors. `Math.atan2` of the cross product (ax·by − ay·bx) and the dot product (ax·bx + ay·by) gives the signed turn in one step. It avoids a separate `acos` plus a sign check, and it does not care about segment length. I'll keep the line overload as it is, since its callers may rely on the line-level meaning, and write a doc comment stating the new contract.

A test should pin down several cases: 0 for equal directions, ±pi/2 for perpendicular turns with the sign fixed by orientation, and the same answer when the segments are scaled. It also needs opposite directions in several orientations. One edge case matters there: the cross product can come out as negative zero, for example (−2,0) against (2,0). Then `atan2` gives −pi, not pi, so I need to check the documented range really holds. A zero-length segment gives atan2(0,0), which is 0, and that probably deserves a test too. Separately, I'm adding thin aliases (`offsetPoint`, `projectOnLine`, `projectValues`, `distancesToLine`) over `projectOntoLine`, `chordEndpoint`, `projectPoints` and `absoluteProjections`, for callers elsewhere that use those names.